The purchase-success dialog drives its confetti with a particle system whose methods have cryptic one-letter names (q, p, r, n, m, t). Nobody reading the dialog can tell what each call configures, so tweaking or debugging the animation is guesswork. The particle API should expose descriptive method names, and this dialog should use them without any change in how the effect looks or behaves.

Right now the dialog builds each ParticleSystem with a chain of calls named q, p, r and n, starts it with m, and stops it in teardown with t. The nearby comments hint at meaning: particles live 8000 ms and are drawn into parent, and the emit call sends `number` particles from emitView with an AccelerateInterpolator of 0.5. From the arguments, I read q as speed module and angle range, p as rotation speed, r as scale range, n as acceleration, m as a one-shot emission and t as cancellation. So I rename them to setSpeedModuleAndAngleRange, setRotationSpeed, setScaleRange, setAcceleration, oneShot and cancel. Every argument value stays exactly the same, and so does the null-safe cancel of the five systems.

This is a rename only, so it has to land in the particle library class too, and any other callers of those short names need a look. The chained setters must still return the ParticleSystem so the builder chain keeps compiling. A test is not really needed beyond a successful build and seeing that the confetti still appears, then stops when the dialog goes away.